Fire-and-forget coroutines in the crosshair playground and elsewhere in the app obtain their scopes through several different project-local helpers, which makes it unclear what kind of scope each call site actually gets. Every such scope should be the standard kotlinx.coroutines scope type, created with the library's own factory. That way scope handling is uniform and readable across the app, and the background work keeps behaving as it does today: loading and saving the switch state, and saving the offset.

In CrosshairPlayground there are three fire-and-forget launches, each on a brand-new scope built from Dispatchers.getIO(). The first loads the material switch state through CrosshairSwitchLoader once the switch is found. The second runs CrosshairSwitchTask with the game package and the checked flag from the checked-change listener. The third saves the offset through SaveCrosshairOffsetKt after offsetX and offsetY are bumped and showOffsets runs. All three get their scope from CoroutineBuilders.createScope. Other classes do the same job through CoroutineLauncher.scopeOf, g7.z_2.a, or by constructing l7.f_2 directly. It is unclear what these helpers add beyond the library call. I plan to route scope creation through kotlinx.coroutines.CoroutineScopeKt.CoroutineScope everywhere, so every site produces a plain CoroutineScope.

I am keeping CoroutineBuilders.launch$default as it is, with a null context and mask 3. This pass only touches how the scope is built, not how work is launched. Each call still creates a throwaway scope that nothing cancels, so lifetime does not change. I still need to check that the old helper, like the library factory, adds a Job when the context has none. If it did something else, cancellation behaviour could shift.

Other places depend on the concrete scope type. Fields typed l7.f_2 in GameReplayAdapter and AppListAdapter become kotlinx.coroutines.CoroutineScope, and the field read `scope.w` becomes getCoroutineContext(). InstantReplayService's serviceScope is built the same way.

Tests should confirm three things. Toggling the switch still runs CrosshairSwitchTask with the right checked value. The initial load still runs. An offset nudge still saves the updated offsets.